Across the updater, the folder names of the local updates repository ("available", "installed", "backup", "installing", "uninstalling", "logs", "work"), the update file suffixes (".bar", ".bar.txt", ".bar.rule") and the numeric update statuses are typed as literals in many places. Changing one, or mistyping one, quietly breaks paths, archive scanning or status display in a single spot. These values should each be defined once and shared by every class that needs them. The folder layout, file matching and status values on disk and in the UI must stay exactly as they are now.

LocalUpdatesRepository builds every derived path as getRootPath() + "/" + a literal folder name. That covers getAvailableUpdatesPath, getLogsPath, getInstallingUpdatesPath, getBackupPath, getInstalledUpdatesPath and getUninstallingUpdatesPath. setRootPath creates the same seven folders, again with literals. The two archive scans, in getUpdates and getAvailableUpdates, filter on endsWith(".bar"). The status values are bare numbers: getAvailableUpdates calls setStatus(0), and getInstalledUpdates passes 1 to getUpdates. The same strings also appear outside this class. UpdatesManager.addAvailableUpdate puts the "available" path together itself with a StringBuilder. ServicePackDeployer has its own ".bar" check, and UpdateArchiveParser, UpdateArchiveExtractor and DeployedMatchesUpdateUndeployValidator each have their own ".bar.txt" and ".bar.rule" checks.

The real issue is duplication. Nothing ties the folder name created in setRootPath to the one read back by a getter or by UpdatesManager. A typo in one place would send files to a folder that nothing else reads. The suffixes have the same problem: the parser and the extractor must agree on which entry is the descriptor and which is the rules file.

I want each value to have a single owner. The folder names belong on ILocalUpdatesRepository, because UpdatesManager only holds that interface and already asks it for getRootPath(). LocalUpdatesRepository implements the interface, so it can use the names unqualified. The file suffixes and status values describe an update, so they belong on UpdateMetadata. That class already has STATUS_AVAILABLE and STATUS_INSTALLED, which STATUS_TEXT uses. The repeated "UpdateMetadata.Status." message key prefix in STATUS_TEXT can become a shared prefix there too. One option is to have UpdatesManager call getAvailableUpdatesPath() instead of building the path. I'm keeping its root-plus-folder form, though, and only swapping the literal for the shared name, so its behaviour stays identical.

The values must not change. The folder strings have to be exactly "available", "backup", "installed", "installing", "uninstalling", "logs" and "work", or existing repositories on disk stop being found. The suffixes must stay ".bar", ".bar.txt" and ".bar.rule". One ordering detail matters: ".bar.txt" and ".bar.rule" do not end in ".bar", so the archive filter still skips descriptors and rules. For the statuses, the comment in getAvailableUpdates says available is 0 and installed is 1. I need to confirm that STATUS_AVAILABLE and STATUS_INSTALLED really hold 0 and 1. If they don't, both the stored status and the STATUS_TEXT lookup would shift. That comment should stay accurate afterwards.

Several other files need edits. UpdateArchiveExtractor needs an import of UpdateMetadata, and UpdatesManager needs one for ILocalUpdatesRepository. The other files that refer to UpdateMetadata probably already import it, but that is worth checking at compile time. The ".project" check in the undeploy validator is not an update-file suffix, so it stays a literal. There may be more copies of these strings elsewhere in the project, so a search for "available" and ".bar" is worthwhile.

Tests should fix the observable behaviour. With a known root, each path getter should return root + "/" + the expected literal folder name. setRootPath should create all seven folders. A folder holding a .bar file, a .bar.txt file and a .bar.rule file should yield only the .bar archive from both scans. Available entries should carry status 0 and installed entries status 1. addAvailableUpdate should end up writing into the same "available" folder that getAvailableUpdatesPath reports.